Unreachable branches across the codebase throw a patchwork of exception types: an opaquely named `i2.e_2` in some places, and local `UnhandledCaseException` or `NoWhenBranchError` classes in others. Crash reports are hard to read and grouping them is unreliable. Every such branch should throw the standard Kotlin `NoWhenBranchMatchedException`.

In `ValueSupplier`, cases 1 to 3 read `this.state.getValue()`, cast it to `a2.w_2` and return it when it is non-null. When it is null, they call `t.b_2.d("Required value was null.")` and then throw `new i2.e_2()`. That exception type is unclear by name, and the same throw sits at dead ends in other files. Elsewhere, `app.errors.UnhandledCaseException` and `app.errors.NoWhenBranchError` do the same job, so one situation has three types. I'm standardizing on `kotlin.NoWhenBranchMatchedException`. I'd rather use the standard class than keep or build a local wrapper, because handlers and tooling already recognize it.

In this file I only change the constructed type, fully qualified, in all three cases. The null check and the logging call stay as they are, and case 4 still sets the state to `Boolean.FALSE` and returns `v4.n_2.a`. After this, the custom classes and `i2.e_2` may have no users left. That still needs a look before anything is deleted, and so do any catch sites for the old types. A test should make the state null in cases 1 to 3 and assert that a `NoWhenBranchMatchedException` is thrown.